The mod generates its data through the data generators, but it generates no advancements. There is nothing for killing the bosses, such as an advancement for killing the yeti under a general boss-kill parent. We want generated advancements whose titles and descriptions resolve to real text in the generated lang file, so players never see raw translation keys. The generator tests should confirm both of these.

Today the data generators register damage type and entity tags, crafting, data maps and block loot on the server side. On the client side they register the sound generator and then the lang generator. The lang generator also writes the subtitle texts that the sound generator leaves in BossesRiseLangProvider.AUTO_GENERATOR. Advancements fit the same pattern. I add a ForgeAdvancementProvider wrapping a new BossesRiseAdvancementGen on the server side, and it leaves its titles and descriptions in AUTO_GENERATOR for the lang file. That way the English text sits next to the advancement code, and I don't keep a separate list of keys in the lang generator. This only works if the advancement provider runs before the lang generator writes its file. The lang generator is added last, but I still need to check that the providers really run in order.

The tests pin down two things. First, kill_yeti.json has block_factorys_bosses:die_boss as its parent, which checks the tree shape. Second, the lang test lists every file directly in data/block_factorys_bosses/advancements. For each one it reads the display title and description translate keys and asserts that the lang file has each key. The failure message names the field and the file. This catches any advancement whose text never reaches AUTO_GENERATOR. I rename the test and its doc comment to cover advancements.